The troubleshooting steps bottom sheet still uses the old model vocabulary. It reads the device's exchange settings through the old exchange-info accessor and its session type. It reads each step through the old accessors: step id, exchange mode, title and "exchange available". The shared model has been reworked, so the sheet no longer matches the account and step types that the rest of the app and the database source now provide. The sheet should work on the current model and behave exactly as it does today: the same visibility rules for the contact, exchange and FSP-contact actions, and the same step ids and exchange modes sent on.

Today the fragment casts the session device to UserAuthEntity and to Account and asks it for getExchangeInfo(), typed as DeviceDataSession. From that object it reads isContactEnabled, isExchangeEnabled and isFspContactEnabled to decide which actions show. In the canExchange path, when device.canExchange() is false, it calls Objects.requireNonNull on the same object. For the steps it reads getStepId().intValue(), getExchangeMode(), getTitle() and isExchangeAvailable(), and it defaults a null exchange mode to 2.

These names no longer match the model. The account now exposes getPermissions(), returning a Permissions object that carries the same flags. Other callers, such as DeviceDataResultActivity and PickupState, are switching to it as well. TroubleshootStep is now a Java interface in model with getIndex() (a Double), getSolutionType(), getHeadline(), getCause(), getSolution() and isExchangePossible(). The Kotlin database source implements it with plain overriding functions. The fragment has to follow, or it will not build against the new types.

I could add the old names back as default methods on the interface, or wrap steps in a small adapter. Either way the model would carry two vocabularies and hide the rework. A direct rename in the fragment is smaller and keeps one set of names across the app. The logic stays as it is. The triple null check on session, device and permissions, the "mode 2 when missing" rule and the requireNonNull in the exchange fallback all stay, with only the accessors and the local type changing to Permissions.

Some edge cases carry over unchanged. getIndex() returns a boxed Double, and calling intValue() on null throws, just as getStepId() did, so the existing comment about needing a non-null id still holds. A null getSolutionType() still becomes mode 2. If permissions are null, the contact action's visibility is left alone, as before. One point has a different meaning: in the database source, isExchangePossible() is true only for couseSolutionId 2, 3 or 5. So the flag handed to StepItem now comes from that mapping, and I should check that this matches what the item expects.

Other spots need a look too. In the method that computes exchange and FSP-contact visibility, a step is still checked with isExchangeAvailable(). That only compiles if that variable's type still has that method, so I need to confirm its type. UserAuthEntity and Account must both expose getPermissions(). Any other TroubleshootStep implementation probably needs the same method set. The StepItem constructor argument order (headline, cause, solution, flag) should match what the pager item shows.

Tests should pin down the following. With permissions that have contact enabled, the contact action is visible; with it disabled, it is gone. Offline, the exchange action is hidden, and online with exchange enabled, it is shown. FSP contact appears only when online and fspContactEnabled is set. A step with index 3.0 and a null solution type yields step id 3 and mode 2, while an explicit solution type passes through unchanged. Loading steps builds items from headline, cause, solution and isExchangePossible. When canExchange() is false and permissions are null, the fallback path still throws.